If the token refresh in AuthRefresher throws, for example on a network error or on cancellation, the shared in-flight refresh is never finished or cleared. Callers waiting on it hang, and later refreshes may reuse the stale entry. Failures should reach the waiters, and the slot should always reset.

Right now the refreshing caller creates a CompletableDeferred, stores it in refreshDeferred, calls refreshWithToken, completes the deferred, and sets refreshDeferred back to null. That only holds on the success path. If refreshWithToken throws, which includes a CancellationException when the calling coroutine is cancelled, the deferred is never completed and refreshDeferred keeps pointing at it. Other callers that join an in-flight refresh probably await that deferred, so they would suspend forever. Later calls could also see a non-null refreshDeferred and wait on it as well.

I'll wrap the call in try/catch/finally. On success I complete the deferred with the result. On any Throwable I call completeExceptionally and rethrow, so waiters get the same failure as the caller. The finally block always clears refreshDeferred. I considered catching only Exception, but an Error also has to release the waiters. A test should make refreshWithToken throw while a second caller is waiting, then check that the second caller gets the exception and that a fresh call afterwards starts a new refresh.